The chart job tests need daily price history whose closes follow a set pattern. Only then can indicator values such as averages, momentum or true range be checked against numbers worked out by hand. Today the test helper cannot build history from a chosen list of closes, so indicator results cannot be pinned down.

The test helper class ChartRun builds HISTORY text and formats dates through dateOf with the "yyyy-MM-dd-HH-mm" pattern. The indicator tests in the new chart jobs suite need bars whose values are exactly known. I want a varargs helper that takes the closes and writes one bar per day, with the last bar dated today. It steps a Calendar back by closes.length minus one days and then forward one day per bar. Each bar opens at the previous close, or at its own close for the first bar. High is close plus 1, low is close minus 1, and volume is 100. With those fixed values, true range, highest high, lowest low and on-balance volume can all be computed by hand.

Each line ends in ";0" as a trailing field. I should still check that the parser reads that field the way the other builders expect. Ending the series on today keeps it inside the 1M date range the view sets. A test should pin down that indicator outputs match the hand-computed values. It should also check a single-close series, where the open equals the close.